The login graph tests cover only the successful password-recovery path. Nothing checks what happens when someone asks to recover the password of an email with no account. We want a test that proves the app then shows the recover-password failure message in its dialog, rather than a success note or nothing.

The neighbouring test in LoginGraphTest drives the app through AppHarness: it launches, taps start_button, and reads the text of content_dialog_text_view. It then compares that text against a string resource. I will follow the same route. The test taps forget_password_text_view, types an email into email_edit_text and taps send_button. It then asserts that the dialog text equals R.string.fail_recover_password. Matching the resource string rather than a hard-coded sentence keeps the test correct if the wording or locale changes.

The email has to be one that surely has no account, even if earlier tests have registered users in the same backend. Building it from "nobody", System.nanoTime() and "@mail.example" gives a fresh address each run. The test should pin down only that the failure text reaches the dialog. If the failure is delivered asynchronously, the dialog lookup in find probably has to wait for it, and that is worth a check.